The Robolectric tests leak work into one another. Only the network tests switch off the app's update check, so other tests can still fire it. Unfinished fetches and ad rotation also carry on into later tests, and a loading screen can silently fail to finish. Tests should be isolated so each one starts clean and fails clearly.

Right now NetworkTest has its own @Before, noUpdateCheck, that sets HeaderAct.TabNum to 2 so the update check stays off. Every other AppTest subclass leaves TabNum alone, which probably lets the check fire and reach the stub servers where nobody expects it. The fix belongs in AppTest.device(), the shared setup, so every test starts with the check off and only a test that wants it turns it back on. Once that is in place, the NetworkTest hook is redundant and its Before import goes with it. I'd rather do this than copy the hook into each subclass, which would keep the gap open for new ones.

The shared teardown needs work too. It now only cancels the screens' timers, so fetches still in flight can complete during the next test. I'll rename it to settle: sleep briefly, idle the main looper, then cancel the timers. Separately, the loading helper should assert that the loading screen actually finished, so a test fails at that point instead of going on with a half-open screen.